The file-writing helpers in Integration167Model are unreliable. Each one opens a FileWriter, appends its text, and never closes it, so the content may never actually reach the file. The birth-year helpers format the year with the week-based "YYYY" pattern, which can be one off from the calendar year around New Year. On API 28 and above, the process-name helpers fetch the name and throw it away, so nothing is written there at all. Every helper should reliably write its intended text on every supported API level, with the calendar year.

Each writer method in this class follows the same shape. It builds a value, takes a File, opens a `FileWriter` on it, calls `append` with the value followed by a fixed suffix such as "4743" or "9501", and prints the stack trace on `IOException`. Nothing ever calls `close()`. `FileWriter` buffers through its encoder, so a short append like these can stay in memory. Whether it reaches disk then depends on finalization, or on nothing at all, and the file descriptor stays open until the object is collected.

There are two further problems. `writeBirthYearStartA` and `writeBirthYearStartB` use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction of 9034 or 1245 would then be off by one. In `writeProcessCmdlineToFileA`, `B` and `C`, the `version >= 28` branch calls `Application.getProcessName()` and discards the result. Only the older branch, which reads the process cmdline for `myPid()`, writes anything. On modern devices these methods are therefore no-ops.

My fix is to call `fileWriter.close()` right after each `append`, inside the existing try, and switch the pattern to "yyyy". For the API 28 branch, I keep the returned name in `line` and write it the same way the older branch does: to `/sdcard/pid_1977.txt`, `pid_3872.txt` or `pid_9274.txt`, with the matching suffix, returning early if the file does not exist. The older branch probably targets the same path, but I should confirm that while editing. I considered try-with-resources, or a shared helper that all these methods call. Either would be tidier, but it would reshape every method in this class and in the sibling classes that change alongside it. A single `close()` after `append` keeps each method readable in its current form and matches how the same fix lands in Integration102Model, Server126Presenter and Query250Util. A plain `flush()` would get the bytes out but would still leak the descriptor, so `close()` is the better choice.

On edge cases: `close()` inside the try only runs when `append` succeeds. If `append` throws, the writer is still left open on that error path, which is worth a later look. The existence check in the new API 28 branches means a missing pid file leads to an early return, not to creating a file. `getProcessName()` can in principle return null, in which case the text written would start with "null". The year fix only changes output near the year boundary, and any four-digit year minus 9034 or 1245 gives the same kind of value as before on ordinary days.

The same pattern has to change in the other classes that share it. In Server126Presenter there is a comment saying the API 28 path touches no file, and it becomes wrong and should go. Query250Util has a comment explaining the "YYYY" quirk, and it should be trimmed once the pattern is "yyyy". More files with this template probably need the same treatment, so I should search for every `fileWriter.append(` without a following close, and every "YYYY" format string.

A test should call each writer against a temporary file and then read it back, asserting the exact content: value plus suffix, with nothing missing because of buffering. For the birth-year methods, the test should fix the date to late December in a week that rolls over. It should then assert that the calendar year is used. For the process-name methods on API 28 or above, it should check that an existing pid file receives the process name plus suffix, and that a missing file is left uncreated.